In the earning-points screen, the code that reads the signed-in person's first name still explicitly casts the component holder's result to the app component. The cast is now redundant and needs removing, along with its import, so the lookup reads cleanly and the imports stay tidy.

When points is non-null and has at least one entry, the screen reads the logged-in Person through AppComponentHolder.INSTANCE.get(this).loginModule().getLoginStore().getLogin().getIdentity().getPerson(). It then passes the first name to the PointsAdapter. The call wraps the holder's result in a cast to AppComponent, and that cast is the only reason AppComponent is imported. I am treating the cast as dead weight. That assumes the holder's get probably already returns a type that exposes loginModule(), which I still need to confirm in the holder's declaration before removing it.

I am dropping the cast and the unused import, not keeping the cast for safety. A cast that repeats the static type only adds noise. If the return type turns out to be broader, compilation fails straight away and I find out. Behaviour does not change: the empty and null branches stay as they are, and so does the adapter setup. No new test is needed beyond the build compiling.